On the My Portfolio edit screen, the portfolio's name is never shown and cannot be changed. The code reads the saved name and then discards it. Users should see the current portfolio name in the title bar while editing the portfolio. Tapping the name should let them enter a new one. This matters because otherwise a user-chosen portfolio name has no place to appear or be edited.

In the portfolio branch of the list setup, the activity switches the title bar to mode 6 and then calls settings.getPortfolioName() without using the result. The recent-stocks branch is unaffected. The title bar probably already holds a text view with id text_view_my_portfolio_name_input, and I need to confirm that it lives in super.titleBar. The fix in that branch is to look up that view, put the saved name in it, make it visible and point its click listener at this activity. The activity already routes button_done and button_delete through its View onClick switch, so the name view gets its own case there instead of an anonymous listener.

For the edit itself, I follow the pattern the class already uses. It sets dialogAction, stores the EditText in nameInput and builds an AlertDialog whose positive button is this activity's onClick(DialogInterface, int). I use action 14 for the rename, so that method needs a branch for 14 that saves the text and refreshes the title view. I still have to check that 14 isn't already taken and decide how to handle an empty name. Cancel passes null and so does nothing. A test should open the portfolio mode, check that the name view shows the saved name, tap it, and then confirm that OK stores and displays the new name while Cancel leaves it unchanged.